When the payment-type selection screen in checkout is recreated, for example on a device rotation, it closes with a cancelled result instead of staying open. It should survive recreation and keep showing the payment choices, so users can rotate mid-selection without losing the screen.

Right now loadCheckoutModel takes the KmmCheckoutModel with removeStickyEvent. The first creation consumes the sticky event, so when the activity is recreated the fragment finds nothing and sets RESULT_CANCELED, then finishes. The cause is that the model is consumed too early, not that it is missing. I'll switch to getStickyEvent so a recreated fragment reads the same model again. Then I need a cleanup point so the stale model doesn't linger for a later checkout. Removing it in onDestroy only when activity?.isFinishing is true covers a real close and skips a configuration change. I pass the instance, checkoutModel, to removeStickyEvent, not the class. That way it only drops the event if it is still the one this screen read, and I skip it when the model was null.

The test should open checkout, tap the payment card, and build ChangePaymentTypeActivity from the started intent. Then it calls recreate() and asserts that the screen is not finishing and that the payment-types RecyclerView still has its radio-button rows.